Across the domain use cases, kotlinx.coroutines.CoroutineScope is imported under the unclear alias d0_2, so the executeInBackground signatures read poorly and look inconsistent. They should refer to CoroutineScope by its real name, with behaviour left unchanged, so the code is easier to read and maintain.

In GetSecurityEventsUseCaseImpl, CoroutineScope is imported as d0_2, and that alias appears in the coroutineScope parameter of executeInBackground. The alias says nothing about what the type is. The same pattern shows up in many other use case implementations, including subscription, node, lte, support and onboarding. I want to drop the alias and use the plain CoroutineScope name in both the import and the parameter type. Other aliases, such as the one that imports DigitalSecurityEventsRepository as SecurityEventsRepository, are probably deliberate and readable, so I leave them alone.

The change is purely a renaming at the source level. The resolved type is the same, so override signatures still match whatever base declares executeInBackground, and the request limit + 1 logic is untouched. I still need to check the remaining files for any leftover reference to d0_2, so nothing fails to compile. No new test is needed beyond the existing suite building and passing.